The wifi-scan long-press listener is still typed against the old action-bar update task. The other action-bar listeners have moved to the renamed status updater, so this one no longer fits and the build probably breaks. It should work with the status updater and keep its current scan behaviour.

Today WifiScanLongClickListener keeps an ActionBarUpdateTask owner and reads owner.state. It only starts a manual scan when that state is non-null and its callFlags is not 2, and it consumes the long click either way. The owner class is being renamed to StatusUpdater. Its telephone-state field is now called telState, and the sibling listeners (SearchOpenClickListener, AddressBrowseClickListener, ServerAddressClickListener, ActionBarToggleListener) already take StatusUpdater. This listener has to follow so that it compiles and stays consistent with them.

The fix is a plain retype of the field and constructor, plus the rename from state to telState in the guard. The condition, the logger call, startWifiScan() and the toast stay exactly as they are. I'm not adding an adapter or an interface, because every listener just reaches into the owner directly. I still need to check that StatusUpdater exposes mainActivity and telState with the same meaning, and that the code creating this listener passes the new owner. A test should confirm that no scan runs when telState is null or callFlags is 2, that a scan and toast happen otherwise, and that the long click is consumed in all cases.